The save handler for the point/line/area dialog in MainMapFragment has an unclear, hard-to-read method name, and the click listener that calls it uses meaningless field names such as button2, textView3 and i. Both should get descriptive names so the code can be read and maintained safely.

Right now MainMapFragmentClickListener keeps the dialog's views, the save type and the dialog in fields named button, button2, editText, spinner2, i and so on. Its onClick passes them positionally to the fragment's save handler, which has an odd name. Several arguments share a type, such as two Buttons, two EditTexts and several TextViews. A swap in the argument order would still compile, and the generic names make such a mistake almost impossible to notice. I'm renaming the handler to savePointLineAreaClick and giving the listener's fields and constructor parameters the same names as the handler's parameters, like btn_fill_color and edit_point_name, except saveType for SaveType. That way each argument can be checked against its parameter by eye.

This is a rename only, and the behaviour must stay identical. The call in onClick has to use the new method name. Any other callers of the old method name still need a look, and so do the places that construct the listener. The argument order must not change. A test could open the dialog, enter a name, pick colours and save. It should then check that the saved item has the right name, fill and line colours and group, which would catch any arguments that got swapped.